The back-key handler in VerificationDialogFragment compares the key code and event action against bare integers (4 and 1), with comments explaining what those numbers mean. That makes the check hard to read and easy to break. It should use the named KeyEvent constants instead, with behaviour unchanged.

The dialog's onKey listener returns false for any key other than back, and returns false for any back action other than the up event. Otherwise it goes on to handle the press through the fragment's activity. Both tests use magic numbers, 4 for KeyEvent.KEYCODE_BACK and 1 for KeyEvent.ACTION_UP, and the comments translate them. I am switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled comparisons stay identical. The comments can then drop the numeric translation and keep only the explanation that matters: acting once per press and consuming the up event stops the dialog's own back handling from cancelling it.

I am cleaning up the touch listener in HomeFeedDocker the same way, replacing 0 and 2 with the MotionEvent constants. Nothing else needs to change. A test would confirm that back-down still passes through, back-up is handled, and other keys are not consumed.